The view binding classes for several activity layouts, including the game rank screen, look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. These bind methods should resolve every view id through `R.id`, the same way Android's generated resources expose them. As things stand, the lookups do not refer to the ids the layouts actually declare, so these screens cannot be bound reliably. The fix should keep the current lookup order and leave the missing-view and wrong-type behaviour exactly as it is.

The bind method of `ActivityGameRankBinding` walks a labelled `missingId` block. It sets `id` to one view id at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so `id` is left naming the view that is missing. It checks `cl_my_rank` first, then casts `rootView` to `ConstraintLayout` for `clRoot`, and then checks `fl_loading`, the three rank avatars, and the rest of the views down to `tv_value_rank3`. Every one of these id constants currently comes from `R.ViewIds`.

That reference is the problem. Android's resource compiler puts view ids on `R.id`, and the layouts declare ids such as `@+id/cl_my_rank`. `R.ViewIds` is an unclear name that does not match that convention. The bindings should point directly at the ids the layouts define. The sibling bindings (`ActivityExamDetailBinding`, `ActivitySearchJoinOrgBinding`, `ActivityExamListBinding`) use the same `R.ViewIds` form, so this is a pattern across the whole group and not a slip in one file.

I could add an `R.ViewIds` holder that aliases `R.id`, or rewrite the bind methods into a loop over an id array. Both options are worse. An alias adds a second source of truth that can drift away from the generated class. A loop would lose the typed locals and the per-view casts the constructor depends on. The smallest correct change is to swap the qualifier from `R.ViewIds.x` to `R.id.x` at each lookup and leave the id names, the order, and the types alone.

The order matters, and the comments depend on it. When several views are missing, the exception names only the first absent one in lookup order. In the game rank binding, a layout that lacks both `cl_my_rank` and `fl_loading` reports `cl_my_rank`. The root cast also stays where it is, after `cl_my_rank` is found. Type mismatches still throw `ClassCastException` at the assignment and are not reported as missing. For example, a plain `ConstraintLayout` under `cl_search` fails where a `QMUIConstraintLayout` is expected, and the same applies to `LoadingStatusView`, `RecyclerView` and `ShapeView`. Ids that more than one binding shares, such as `iv_back`, `space_status_bar`, `tv_country` and `ll_empty`, are single entries in `R.id`, so the swap handles them the same way everywhere.

Other changes are needed alongside this one. Every binding in the project that still qualifies ids with `R.ViewIds` needs the same edit, including ones I have not opened yet, so I should search for the remaining occurrences. I also need to check whether anything outside the bindings refers to `R.ViewIds`. If some code declares that class, it should probably go once nothing uses it. Each id name has to exist in `R.id` for the build to compile, so the compiler will catch any name that a layout does not actually declare.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null and are the same views as `findViewById` with the matching `R.id` constant. A layout with one view removed should produce the missing-view exception naming that view's resource entry. A layout missing both `cl_my_rank` and `fl_loading` should name `cl_my_rank`. A view with a matching id but the wrong class should raise `ClassCastException`, not the missing-view error.